When the "mrgs" key is missing from the app or interstitial settings, the MRGS custom adapter throws instead of reporting an init failure. It should fail with the same empty-credentials error (1002) it gives for blank or malformed credentials, so mediation can carry on.

Right now MRGSCustomAdapter reads the credential with settings.getString("mrgs"), and MRGSCustomInterstitial reads its instanceId from interstitialSettings the same way. getString throws a JSONException when the key is absent, so the existing isEmpty check never runs. The interstitial constructor can also throw before init is even reached. Switching both reads to optString returns an empty string for a missing key. That sends the adapter down the existing INIT_FAILED_EMPTY_SOURCE_ID path, and I don't need extra try/catch or null branches. One edge case: when interstitialSettings exists but lacks the key, instanceId becomes "" rather than null. I still need to check that loadAd rejects an empty id the way it rejects null.

While I'm here, I'm fixing MRGSAdvertisingFactory. Its boolean parameter is really "rewarded", not "fromMediation", and the interstitial path should pass false. For the test, I'll pass the credential as the interstitial instance too and add null to the credential cases. Host.settings probably leaves the key out for null, and I'll assert "[initFailed 1002]".